Rendering a PDF page into a bitmap at an offset in the test shadow overwrites the entire bitmap, wiping out pixels outside the page's area. Only the region the page covers should change, so composited content and tests checking surrounding pixels behave as on a device.

Right now the render method draws the page into the AWT image with graphics at the offset matriax, matriay and size width by height. It then copies every pixel of that image into the bitmap, starting at 0,0 and spanning the image's full width and height. Any part of the bitmap outside the page rectangle gets replaced with whatever the image holds there, probably untouched transparent or blank pixels. So earlier content, like a prefilled background or another page drawn into the same bitmap, is lost. The copy also assumes the image fits inside the bitmap, which I still need to check against how the image is created.

I'll build a Rect from the offset and size and clip it to the bitmap's bounds with intersect. Then I read and write only that region, using the same left, top and stride for getRGB and setPixels, since image coordinates line up with bitmap coordinates. Clipping covers pages with negative offsets or pages hanging past the edge. When intersect returns false, the page lies fully outside the bitmap and I skip the copy. A test should fill a bitmap with a color, render at an offset, and confirm that pixels outside the page keep the color while pixels inside change. It should also confirm that offsets partly or fully off-bitmap don't throw.